When a line's colour comes as a fixed colour, the line picker cells in the public-transport line overview do not show that line's own colour, because the colour resolved for Android views is wrong. Fixed colours should resolve to the proper ARGB int, matching the colour the backend gives each line.

Today `ColorSource.toColorInt` resolves a `FixedColorSource` by taking `color.value.toInt()`. `value` is Compose's packed 64-bit colour, not an ARGB int. For sRGB colours the ARGB bits probably sit in the upper half of that ULong, so truncating to Int keeps only the lower bits and yields 0, which is transparent black, instead of something like 0xFF00A94F. Compose already provides `toArgb()`, which returns the ARGB int and converts colours in other colour spaces to sRGB first. Using it avoids hand-written bit shifting that would only work for sRGB. The default and configuration branches stay as they are.

I need the `androidx.compose.ui.graphics.toArgb` import. A test should pin down real values through the app's own flow. In `PublicTransportJobsTest`, it should resolve the first two routes of the line overview with an application context and assert 0xFF00A94F and 0xFFE30613, the colours the backend gives those lines.